Several Robolectric test classes each carry their own copy of a helper that posts a form straight to the stub server, as another device would. The copies have drifted: HomeTest's returns parsed JSON, BookingJobTest's returns the raw string, LoginTest's returns nothing. NotificationsTest even borrows HomeTest's copy. There should be a single helper that every test can use and that returns the parsed reply.

Today HomeTest defines a static `post(path, pairs...)` that builds a URL-encoded body, opens an HttpURLConnection to `server.baseUrl() + path`, sets the form content type, and parses the reply into a JsonObject with JsonParser. BookingJobTest has nearly the same method but returns a String, and its `login` pulls `token_user` out with a regex. LoginTest's version sets no content type and throws the reply away. NotificationsTest calls `HomeTest.post`, which ties one test class to another. I'll move the JsonObject-returning version into the shared base class AppTest as a protected static method, so every subclass reaches it directly. The string-returning and void variants go away.

This forces a few follow-ups. HomeTest loses its copy along with the java.io, java.net, charset and JsonParser imports it no longer needs. JsonObject stays because `signIn` still returns one. In BookingJobTest, `login` reads `data.token_user` from the parsed object, which is cleaner than the regex. LoginTest's callers ignore the return value, so they are unaffected, though they now send the content-type header. NotificationsTest drops the `HomeTest.` prefix on `post`. The existing tests exercise the shared helper, and they should keep passing, with ServiceBrowseTest moved to phone number 0911000601.